The ad log screen still maps entries through the old `ErrorType` and the old `app.adlog` display item. The rest of the ad code now reports failures as `AdErrorType` and uses the `AdLogDisplayItem` in the `adlog` package. The screen should label unexpected errors, no-fill and network failures correctly again, and show everything else as success.

`AdLogItem` builds its result text from `log.errorType` using `ErrorType.UNEXPECTED`, `ErrorType.NO_FILL` and `ErrorType.NETWORK`, and any other value, null included, falls through to "成功". The display item in the `adlog` package now carries `errorType: AdErrorType?`, and the adapters report failures as `AdErrorType` (for example the AdMob and Pangle mappers and `EmptyAdController`). So this binding has to follow. I change the imports to `adlog.AdLogDisplayItem` and `app.ad2.AdErrorType`.

The mapping becomes: Unknown shows "予期せぬエラー", NoAd shows "在庫切れ", Network shows "ネットワークエラー". I keep the `else` branch so that null and any other members still read as success, as the existing comment says. I don't try to add labels for new cases here. A test should bind one item for each case and one with a null error type, and check each label. The mediation line should only be appended when the value is neither null nor empty.